The invite-prospects list no longer compiles against the current Prospect model, which now exposes `picture` and `firstname`. The adapter still reads the old `pictureUrl` and `firstName` and formats usernames through a static StringUtils helper that the other screens have stopped using. The adapter is also typed over Any, so every row needs a cast. The list should build again and show each prospect's picture, first name and @username as it did before.

Today InviteProspectsAdapter extends DefaultAdapter<Any>. In onBindViewHolder it casts `data!![i - 1]` to Prospect, because row 0 is the search header and the data index is the adapter position minus one. ProspectViewHolder.bind loads `prospect.pictureUrl!!` into a circle, sets the name from `firstName`, and fills the username through StringUtils.asUserName, or null when there is none. The Prospect fields are probably renamed to `picture` and `firstname`, and the new club member row already uses the `asUserName()` extension, so this file has to follow.

The smallest coherent fix is to rename the two field reads and call `username!!.asUserName()`. Since the list only ever holds prospects, I type the adapter as DefaultAdapter<Prospect> and drop the cast, so the compiler checks the element type. Keeping Any with a cast would still compile but hide mistakes. The null-username branch has to keep clearing the text so recycled rows show no stale value. The non-null assertion on picture stays, and a prospect without a picture will still throw. That is not something this change deals with.

Callers that fill this adapter's data probably pass List<Any> today and may need retyping, which still needs a look. The SearchViewHolder constructor taking a view and SearchViewListener has to exist for the header row. A test should bind a prospect with and without a username, check that row i shows data[i - 1], and check that the search header stays at position 0.